Screens that load device settings from the local SQLite database never release what they open. Each query's cursor stays open after its row has been read and a new cursor is assigned over it. The database handle also stays open after the user leaves the screen. Over repeated visits this leaks resources. Cursors should be closed once read, and a screen's database handle should be closed when the user closes that screen.

In this activity's setup, the code queries tbl1 for id 1 and reads "device" into _device_id. It then reassigns mostCurrent._cursor to a second query built from that id and reads the relay names r1_n through r12_n. Neither cursor is ever closed. The first is simply replaced, and the second is left open when the routine returns "". _activity_pause does nothing, so mostCurrent._sql stays open after the screen goes away. The fix is to call Close on the cursor right after the last GetString of each query, before reassigning it or returning. In _activity_pause, I close mostCurrent._sql only when _userclosed is true. When the pause is not user-initiated (rotation, backgrounding), the activity comes back and still needs the handle. I take the comment's word that _globals opened it and give it no further check.

The same pattern applies to the other activities that query tbl1, including the loop that fills spinner1 one name per id, and to the pause handler that already stops the SMS interceptor. Those changes go alongside this one. Other callers may still need a look. A test should cover opening this screen, backing out and reopening it. The names should still load, with no leaked-cursor warnings. A non-user pause should leave the database usable on resume.